The interface used to mark web protocols that should run later is named `Callback2`. The name says nothing about its purpose, so readers of WebViewFragment and the protocol code cannot tell why a result is held back. It should be renamed to describe deferred execution, with the behaviour unchanged.

Today WebViewFragment watches `webViewViewModelModel.protocolResult`. When a result is a `Callback2`, it stores the result in the `lazyCallback` field, and then it always passes the result to `requestUploadProtocol`. The `Callback2` interface in package `unnamed` has a single `onComplete()` method. Its name gives no hint that it marks a protocol for delayed execution. Only the Chinese comments ("延迟执行协议", "需要延迟执行") explain it. The field is already called `lazyCallback`, so I rename the interface to match: `LazyCallback`. That makes the type, the field and the `is` check read the same way.

This is a pure rename. The method signature stays the same, and so do the observe logic and the `requestUploadProtocol` call. In this file I update the import, the type of `lazyCallback`, and the type check in the observer. Any other class that implements or refers to `Callback2` has to move over too. I still need to search the project for those uses, probably the protocol classes that produce results. A build that compiles covers it.